The video detail screen works, but its code is hard to read. One ad field is called a "helper" although it is just an interstitial. A local string is named exactly like the `getDownloadPath()` function it calls. The computed player height has a cryptic name. Video IDs are copied into needless temporaries, and `SparseArray` is written out in full every time. Sibling activities share the same naming drift. I want these names cleaned up and made consistent across the ad-using screens, with no change in behaviour, so the next person can follow the download and layout logic.

This activity keeps three AdMob interstitials: `adMobBackInterstitial`, `adMobShareInterstitial`, and a third one named `adMobInterstitialHelper`. That third one is typed as `AdMobInterstitialAd?` like the other two, so the "Helper" suffix suggests a different kind of object than it holds. Renaming it to `adMobInterstitial` fits the other two. It also matches the names I am giving the fields in `DownloadedActivity`, where `rewardedAd` and `backButton` become `adMobInterstitial` and `adMobBackInterstitial`. Every other reference to the old field in this file has to move with it, and I still need to check those sites.

Two places build the target file by first storing the concatenated path in a local `val getDownloadPath` and then passing it to `File(...)`. The first is where `fileName` is derived. The second is the download click handler, which also detours through a `path` local. A variable named exactly like the `getDownloadPath()` function it calls is confusing to read. The string is used only once, so I inline it into `File("${getDownloadPath()}${fileName!!}")` in both places. `DashboardSDActivity` gets the same treatment: `DirPath` becomes `dirPath`, and the local named `File`, which shadows the class, disappears. The `!!` on `fileName` stays, so a null name still fails the same way as before. The `Log.e` lines still print `file.absolutePath`, and `file.exists()` still gates the download as before.

In the layout sizing code, `rwv` holds the screen width in pixels times `serverHeight` divided by `serverWidth`. That is the height the player needs when it fills the full width. I rename it to `fullWidthHeight`. It is used only in the `serverHeight <= serverWidth` branch as the height of a `MATCH_PARENT`-wide `RelativeLayout.LayoutParams`. The arithmetic and the integer division stay as they are, so the rounding behaviour is the same.

In the download path, `val videoID = videoId` is only a copy passed straight to `memesService.fetchVideo`. Between the copy and the call, the code only gets a `ConnectivityManager`, builds the `OkHttpClient` and Retrofit instance, and creates the `MemesService` and `ApiCallback`. Nothing there can reassign `videoId`, so I pass `videoId` directly. I also drop the `android.util.` qualifier from the three `SparseArray<DownloadStatus>` constructions in `onResume`, the download handler and the `btn_download_cancel` branch. That needs `android.util.SparseArray` to be imported at the top of the file, and I have to confirm the import exists or add it. I also have to make sure no other `SparseArray` type is imported that would shadow it. In `DashboardSDActivity`, the `val mContext = mContext` copy comes out with its comment, and I still need to check that the tab-setup code below it compiles against the property.

I keep this to renames and inlining. I considered pulling the repeated "read `SETTING_PREF` into a `JSONArray` and build a `SparseArray`" block into a helper, since the same pattern appears three times. That would change structure and error handling in places where the `try` fallbacks may differ. I would rather do it separately, so this change stays easy to verify as behaviour-neutral. For the same reason, the nested double `ConnectivityManager` check in the download handler stays as it is.

A test should pin down that nothing observable moves. The resolved download file path must be identical for a given video name. The player height for a landscape or square video must still equal width times `serverHeight` over `serverWidth`. `fetchVideo` must still receive the activity's `videoId`. The interstitial stored in the renamed field must still load and show at the same triggers, including the request-code-100 path in `DownloadedActivity`. A clean build is the main guard that no reference to an old name was missed.